The paged collections for purchased contents are hard to read because their names mislead. The success callback calls the server response `item`, and the loop variable becomes `item1`. Each row is called `bannerItem` even though it is a content card. The constructor takes the source key under the name `searchQuery`. Readers are misled about what each value holds. Names should match meaning, with behaviour left exactly as it is.

Right now `onSuccess(Object item)` casts its argument to `SearchResult`. That argument is the whole response, not a list element. The name clash then forces the loop over `result.contents.items` to use `item1`. Inside the loop, each `ContentItem` becomes a `ContentCardItem` held in a variable called `bannerItem`, which suggests a different kind of row. The constructor parameter `searchQuery` is stored straight into the `sourceKey` field. That makes it look as if the collection is tied to searching, when it is only an opaque key.

I'll rename these to `response`, `content`, `cardItem` and `sourceKey`. With the parameter named `sourceKey`, the assignment has to be `this.sourceKey = sourceKey`, or it silently assigns the parameter to itself. Nothing else moves: the cast, the null check on the item list, the constructor arguments, the `supervisor.onItemsLoaded` call and the page-size default all stay as they are. Only parameter and local names change, so call sites are unaffected. Parameter names are not part of the Java signature, so an override like `onSuccess` still matches.

The sibling collections share the same `item`/`item1` pattern, with the key parameter named `searchQuery` or `sKey`. I'll give them the same names and pick loop variables that fit each element type: `serie`, `purchase`, `subCategory`. No new behaviour needs a test. The existing paging tests should still pass, and one useful check is that `sourceKey` keeps the value passed to the constructor.